The shared static fields on EnjoyshopApplication have meaningless names such as extraText1, extraText2, extraMap, extraList1, extraList3 and extraCount. Callers need comments to explain what each holds, and that makes them easy to mix up. Each field should have a name that says what it stores, with no change in behaviour.

Today SplashActivity saves the server's usable URL in extraText1 and its IP in extraText2. It keys the single token in extraMap by that URL, stores the icon list in extraList1, and later opens the socket to extraText2. HomeFragment reads extraList1 and resets extraCount to -1. GroundGuanZhuFragment caches shop goods in extraList3. Most uses carry a comment to say what the slot means. I will rename these to serverUrl, serverIp, urlTokens, iconList, shopGoodsList and videoPosition. extraText3 becomes copiedPassword, which I take to be its role, though its callers still need a check. I leave extraList2 alone because I have not pinned down its purpose.

This is a pure rename: types, initial values and logic stay the same. Every reference has to move with it, including SplashTest and any other readers. The compiler will catch any I miss. SplashTest should still assert that the URL, the IP and the URL-keyed token are set after the splash screen runs.